In the profile screen's Doters icon setup, reading the affiliation level needs a manual downcast of `dotersAffiliation.value` to `Affiliation`, plus an import used only for that cast. The value should be read directly, so the code stays simple and doesn't depend on a cast silently yielding null.

Right now `setUpDotersIcon` reads `profileViewModel.dotersAffiliation.value`, casts it with `as? Affiliation`, and takes `level`. The only reason for the `Affiliation` import is this cast. My assumption is that the LiveData in the view model already exposes `Affiliation` as its type, or was changed to. If it does, the cast does nothing useful, and a safe call on `value` is enough to reach `level`. I still need to check that declaration, because if the type is wider, removing the cast will not compile. That is a better failure than a cast that turns a wrong type into null without saying so.

Nothing changes for null handling. A null value still gives a null level, and the comment above says that a missing level passes a null URL. With the cast gone I drop the unused `Affiliation` import and keep the other imports. A test should confirm that a set affiliation gives its level's icon URL and that a null affiliation gives a null URL.